The RSVP insertion adapter reads CalendarEventRsvpModel's id, notificationId, eventId, memberId and createdDate as public fields. The other model classes are moving to private state behind getters, so the adapter needs to stop relying on direct field access. Otherwise it breaks once the fields are encapsulated.

Right now bind casts the entity to CalendarEventRsvpModel and binds model.id, model.notificationId, model.eventId and model.memberId to indexes 1 through 4. It then passes model.createdDate through DateConverters.dateToLong and binds index 5, or binds NULL when the result is null. That direct field access is the issue: once the model keeps its state behind accessors, this adapter stops compiling. The chat room, friend request and calendar notification adapters are getting the same switch to getters.

The fix is to read each value through its getter and leave everything else alone. I could reach the fields some other way, such as keeping them public or using reflection, but that would undo the encapsulation the other adapters are adopting. Index order, the null branch for createdDate and the 1-based column mapping all stay the same. The models still need a check that every getter exists and returns the same value the field held. A round-trip test should insert an RSVP with a null createdDate and one with a set date, then confirm columns 1 through 5 contain the expected values and NULL.